In the video quality dialog, the only sign of which resolution is active is a small check mark. At a glance all four option cards (Auto, 480p, 720p, 1080p) look equally prominent. The current choice should stand out visually so users can tell their setting instantly.

When the dialog is set up, QualityDialogClick reads currentRes and switches each check view (check480p, check720p, check1080p, and probably the auto one) between VISIBLE and GONE. Here 0 means Auto and 480, 720 and 1080 mean the fixed resolutions. The cards themselves all look the same, so the selection depends on one small icon. I want to dim the cards that are not selected. The plan is to set alpha on autoCard, card480p, card720p and card1080p: 1.0f for the card that matches currentRes and 0.5f for the rest. I prefer alpha over swapping backgrounds or tints because it needs no new drawables and works on whatever styling the cards already have.

Each card is null-checked, as the existing code does, since the layout may lack some of them. The dimmed cards must still be clickable. Alpha has no effect on clicks, and the ResolutionClickListener setup is left alone. If currentRes matches none of the four values, every card ends up dimmed. That matches the check marks, which would all be hidden in that case too. A test should check that for each value of currentRes, only the matching card has full alpha and the other three sit at 0.5.